Several composable slots in ScreenComposables still build their content from the player menu's MenuPageContent lambda, using variants 25 through 29. These slots belong to the settings and debug screens, so they depend on player UI code and probably render the wrong thing or break when that class changes. Slots 05, 06, 10, 11 and 47 should take their content from the settings-side lambdas. Each slot must keep its current position and its stability key, so that composition identity is preserved and the settings screens show the intended rows.

Right now ScreenComposables declares a long run of static m1.f_2 holders. Each one wraps a lambda instance, a false flag and a fixed integer key. Most slots use DebugScreenContent, hb.r_2, o_2 or SettingsMenuLambda. Five of them stand out: composableSlot05, 06, 10 and 11 use MenuPageContent variants 25 through 28, and composableSlot47 uses MenuPageContent(29). MenuPageContent is imported from app.player.ui, which ties this file to the player's menu pages. The neighbouring slots are settings and debug content, so these five look out of place. They probably select player menu branches instead of the settings content they should draw.

The fix is to point each of those slots at the right settings-side lambda. Slots 05, 06, 10 and 11 map to SettingsContentLambda from app.ui.content2 with variants 8, 9, 10 and 11. Slot 47 maps to SettingsRowContent from app.settings with variant 12. Once nothing else here references MenuPageContent, its import goes away, and the two new imports take its place next to the existing dialog imports. I am keeping the integer keys exactly as they are: 1886508433, -1999062799, -1079579189, -1179579189 is not one of them, so to be exact -1079579189, 422521131 and 90132011. I am also keeping the false flag. Those keys probably identify the composable group, and changing them would alter composition identity for callers. An alternative is to add new cases to MenuPageContent, but that keeps the settings screen coupled to the player package. Reusing the dedicated settings lambdas is cleaner.

The main risk is the variant numbers. SettingsContentLambda and SettingsRowContent dispatch on their constructor integer, probably through a switch. I still need to check that cases 8 to 11 in SettingsContentLambda and case 12 in SettingsRowContent exist and match the content these slots are meant to show. I also need to check that their invoke signatures fit what m1.f_2 expects, meaning the same parameter count as the old lambdas. Anything that reads composableSlot05 and the others keeps the same field names, so callers should not need to change.

A test should render the screens that use these five slots and assert that the expected settings rows appear. It should also confirm that nothing in this file still references MenuPageContent. Comparing the keys before and after would catch an accidental renumbering.